ColumnTabModule forwards title changes and resume events to whichever tab fragment is selected. It assumes every tab is a ShopCategoryFragment. Tabs backed by any other fragment type fail on that cast. Any fragment type that supports these callbacks should be usable in a tab.

Right now onTitleChanged and onModuleResume take fragments.get(selectedIndex) and cast it to ShopCategoryFragment before calling onTitleChanged or onPageResume. The resume path already guards against a null or empty fragments list. The casts, though, tie the module to one concrete fragment class. If a tab holds a different fragment, the cast throws a ClassCastException as soon as the title changes or the module resumes.

I want to drop the casts and call the methods straight on the list element. For that to compile, the declared element type of fragments has to expose onTitleChanged and onPageResume. It is probably a shared base class or interface that ShopCategoryFragment and other tab fragments implement. That declaration, the place fragments are built, and the fragment classes themselves still need a look and probably change alongside this. I am keeping the existing null and size guard as it is. The title path has no such guard, so I'll check whether it can run before createFragments. A test should resume a module whose selected tab is not a ShopCategoryFragment and confirm the callback reaches that fragment.